On the diet search screen, the paging footer that should show loading progress or errors at the end of the result list never appears. The search results still need to load and update as before. Users should see the footer's loading or error state when more results are being fetched, instead of the list just stopping.

The result adapter is built in a scope block that registers a load state listener, which forwards to viewModel.onLoadStateChanged, and then calls withLoadStateFooter(DietSearchLoadStateAdapter()). That call does not change the adapter it is called on. It returns a new ConcatAdapter made of the paging adapter plus the footer. Inside the block that return value is thrown away, so the RecyclerView probably gets the bare DietSearchResultAdapter and the footer never reaches the list. I will call withLoadStateFooter on the result of the block so the ConcatAdapter is what gets installed.

That breaks the collector, which casts rvSearchResult.adapter to DietSearchResultAdapter. After the change that safe cast would return null and submitData would be skipped without any error. So the collector must cast to ConcatAdapter and pick the DietSearchResultAdapter out of its adapters. Keeping the paging adapter in a field would also work. Looking it up keeps the existing "read from the view" style and adds no state. The load state listener stays on the inner paging adapter, so the view model still gets load state changes. A test should check two things: the footer item shows while a page is loading or has failed, and a new search still reaches the adapter through collectLatest.